When a time-based rule has no timezone set, computing its window end does not behave sensibly. The calendar's zone is overwritten with the rule's empty timezone instead of staying in the caller's own zone. The window-end debug messages are also logged wrongly: the description and the computed time do not come out together in one readable line. A rule without a timezone should simply be evaluated in the caller's timezone, and the logs should show the computed times clearly.

In getWindowEnd I save the calendar's zone in origcaltz and then assign this.atTimezone straight to calendartoReturn.timeZone. When atTimezone is null, that assignment passes null into the Calendar rather than keeping a valid zone. What happens then depends on the Calendar implementation, and it probably means a failure or a silent switch to some default zone. The intent is clearer if I fall back with `?: origcaltz`. A rule without a timezone then works in the caller's zone, and the later reset to origcaltz becomes a no-op. I prefer this over returning early or skipping the zone switch, because the interval and the fixed fields still get applied through the same path. The behaviour for rules that do set a timezone stays the same.

The three Timber.d calls pass the tag text as the first argument and the message as the second. Timber treats the first argument as the format string and the rest as format args. The "Window end time …" text with the computed time is therefore probably never printed, because the format string holds no specifier. I merge each call into one interpolated string. A test should build a rule with atTimezone null and check the resulting instant against the same rule with an explicit zone equal to the caller's. It should also check that the returned calendar's zone is still the caller's.